The HTML tag handler in our link text helper crashes or misbehaves on ordinary author input. A size attribute of just "px" throws instead of falling back to the default dark text color. Fractional or otherwise non-integer size, width or height values ("14.5px", "100.5") throw instead of being used. An image tag with no width or height silently picks up the dimensions of an earlier image in the same text. I want malformed or fractional numbers either rounded or ignored, never fatal. Each image should use only its own dimensions. This text comes from content, so one bad value must not break rendering.

Today the size branch takes `style.split("px")[0]` and passes it to `Integer.parseInt`. The code comment says a bare "px" gives an empty string, but that is wrong. In Java, `"px".split("px")` drops the trailing empty strings and returns an empty array, so indexing `[0]` throws. Anything non-integer, such as "14.5px" or "large", passes the `TextUtils.isEmpty` check and then throws in `parseInt`. The image branch has the same weakness: `Integer.valueOf(width)` fails on "100.5" or "100px". There is also a separate problem. The class comment admits that the attributes map is never cleared. Because of that, an image without width or height reuses the previous image's values, and the loader never gets the 0 it needs to derive the size from the aspect ratio.

I will guard the split by checking that the array length is greater than 0. I will also move all number parsing into one small helper. It trims the value, parses it as a float, rounds it, and returns null for an empty or unparseable input. This handles fractions and garbage the same way at every call site. Callers just test for null: no size means the color fallback, and no width or height leaves the param at 0. I choose float-then-round over a try around `parseInt` because authors plausibly write fractional sizes, and rounding matches what the sibling size handler documents. `HtmlSizeLable` has the same `split("px")[0]` pattern, so it needs the same length guard.

For the leaking attributes, I will remove only `src`, `width` and `height` once the image branch reads them. Clearing the whole map would be broader and would change how `size` carries over between tags, which the class comment describes. I will update that comment to name the image-key exception and correct the comment about a bare "px".

Tests should pin down several cases. A size of "px", "" and "abc" each gives the dark color span. "14px" gives 14dp and "14.5px" rounds to 15. A width of "100.5" becomes 101, and "100px" leaves the width at 0. A second image with no width or height gets 0 for both rather than the first image's values.